W32Reader decodes fields wrongly when its input stream hands over its bytes in pieces, for example a SequenceInputStream whose available() and a single read() only reach the first segment. Readers over such streams should still get complete little-endian fields, such as a full four-byte int.

Today the existing test only uses one ByteArrayInputStream, where available() and a single read() return everything at once. A stream built from parts, like a SequenceInputStream over two two-byte arrays, reports only the current segment through available() and gives at most that segment per read(). My guess is that W32Reader sizes or fills its buffer from one of those calls and never goes back for more. Then buffer().getInt() finds only two bytes and fails, probably with BufferUnderflowException, or reads a short value. I still need to check the exact fill logic in W32Reader.

The fix is to keep reading until the stream reports end of data, not to trust available() or one read() call. A larger fixed buffer would not help, because read() can still stop short. The test should build a reader over that two-part sequence and assert that getInt() returns 0x12345678. That proves the bytes are joined across reads and kept in little-endian order.